The archived-applications query still implements our own in-house GraphQL operation layer: its inputs, variables, marshallers, request-body composition and response reading all use the app.core types. The rest of the statement operations are moving onto the Apollo runtime API, and this query has to move with them, or it won't fit the same client and parsing pipeline. It should behave exactly as it does today. Optional skip and take still go out only when set, the full query document is still sent, and responses still parse into the same Data, ApplicationsView, Item and AppStatus shapes. It must also be parseable directly through the Apollo runtime.

Today GetArchivedApplicationsQuery implements app.core's Query with Operation2.Variables. It takes skip and take as OptionalInput, builds request bodies as RequestBody through RequestBodyComposer, and minifies its document with QueryDocumentUtils. It reads nested objects with readNullableObject and writes list elements with writeItem. The sibling operations, OpenAccountMutation, SegmentsQuery and GetAccountCurrenciesQuery, are being moved onto com.apollographql.apollo.api at the same time, and some of them currently import from a separate app.graphql package. Leaving this one class on app.core would leave the client handling two incompatible Operation hierarchies.

The root need is type compatibility with Apollo's Operation contract, not new behaviour. So I swap each type for its Apollo counterpart rather than write adapters between the two layers. An adapter layer is the obvious alternative given how similar the shapes are, but it would keep app.core alive for no gain. The mapping is mostly one-to-one. OptionalInput becomes Input, keeping absent() as the default and the defined checks. VariablesMarshaller becomes InputFieldMarshaller, and Marshaller becomes ResponseFieldMarshaller. RequestBody becomes okio ByteString built by OperationRequestBodyComposer, and QueryDocumentUtils becomes QueryDocumentMinifier. The compose calls keep the same arguments: autoPersistQueries false and withQueryDocument true by default, so the server still gets the full query text.

A few differences are not pure renames. Apollo's Operation.Variables is a class, so the anonymous variables object has to call its constructor. It stays @Transient, because it holds no state and reads skip and take from the enclosing query. wrapData takes and returns a nullable Data. Apollo's readObject already returns null for a missing object, so it replaces readNullableObject for applicationsView and appStatus. The list writer's element call becomes writeObject. Items in the archive list can be null in Apollo's model, so ApplicationsView.items becomes List<Item?>?. The marshaller already uses it?.marshaller(), so null elements are tolerated. The fragment factory is invoked as map instead of read. I need to confirm that app.fragment3.AppStatus exposes map after its own migration, and I keep the !! on the fragment result as it is.

The Apollo Operation interface also expects the parse overloads, over a BufferedSource or a ByteString, with or without ScalarTypeAdapters, plus a no-argument composeRequestBody. I implement these the same way in every migrated operation. The full parse delegates to SimpleOperationResponseParser, the ByteString overload with adapters wraps its bytes in a Buffer and calls it, and the overloads without adapters fall back to ScalarTypeAdapters.DEFAULT, so every class plugs into the runtime the same way.

Edge cases to watch. valueMap and the marshaller must still write the same keys under the same defined checks, so an absent skip or take is left out rather than sent as null. The custom-type casts in Item's marshaller depend on the field indices built with forCustomType; that array is unchanged, so the casts stay valid. Any callers still constructing the query with OptionalInput will break at compile time and must switch to Input. Callers iterating items now have to handle null elements.

Tests should pin down the request body for three cases: no inputs, only skip, and both skip and take. Each should show the variables object containing exactly the defined keys and the minified query document. A parse test should feed a sample JSON response through the new parse entry point, including a null applicationsView, a null appStatus and a null element in items, and check that the Data comes out as expected. A round trip through the marshallers should produce matching JSON.